On the home tab, when a refresh comes back with an empty first page and the presenter reports that there is nothing more to load, the fragment crashes instead of just stopping the refresh. It should finish loading quietly, with load-more turned off, and not crash.

onNoMore finishes the SmartRefreshLayout's load-more, disables further loading, and then calls mAdapter.add("", 5) to append the footer row. mAdapter is a lateinit property. An empty first page never builds the list, so the adapter is probably never assigned before onNoMore arrives. Touching it then throws an uninitialized-property exception, and the fragment crashes.

I'll guard the call with ::mAdapter.isInitialized and leave the rest of onNoMore as it is. The refresh layout still finishes and load-more stays off. The only difference is that no footer row appears when there is no list to attach it to, and with an empty page that is what we want. Creating an adapter just to hold the footer seems wrong, because it would show a lone footer over an empty screen. Other places that use mAdapter may have the same weakness, and I should check them. A test should send an empty first page followed by onNoMore and confirm there is no crash, load-more is disabled, and no adapter is created. It should also confirm that with a populated list the footer is still appended.